When a project tags filters for only one platform, for example only "[win32]" filters, the generated CMake output skips the exclusion block for the other platform. Windows-only files then get compiled in UNIX builds. Files tagged for either platform should always be kept out of the other platform's builds.

Today excludePlatformDependentFiles decides whether to write anything by checking if some filter's platform equals the platform passed in. Run for UNIX on a project that only has "[win32]" filters, that check finds nothing, so it returns early. The UNIX block that should mark the win32 filter as not compiled is never written. The early return is meant to skip projects with no platform tags at all, but it is scoped to the current platform, and that is too narrow. I'll change the check to ask whether any filter is tagged PLATFORM_UNIX or PLATFORM_WIN32, whatever the platform argument is. Then both if(UNIX) and if(WIN32) blocks are written whenever any filter is tagged PLATFORM_UNIX or PLATFORM_WIN32. Only projects with no PLATFORM_UNIX or PLATFORM_WIN32 filters stay without these blocks. The doc comment and inline comment need the same wording change.

One edge case: the WIN32 block for a win32-only project comes out empty, just the markers. That is acceptable. A test should cover a project with a plain filter and a "[win32]" filter. It should assert that the UNIX block marks the win32 file HEADER_FILE_ONLY and that the WIN32 block is present but empty.